The journey-type task still calls the service client and string resources by their old names: request, parseDocument, getTagValue and Strings. Those names no longer match the unified ServiceClient API and StringIds that the rest of the app now uses, so this file falls out of step. Bring it in line without changing how it behaves.

Right now sendRequest calls client.request with the URL in args[0]. handleResponse parses the reply with parseDocument and reads statusCode with getTagValue. On any value other than exactly "OK" it builds an alert whose message comes from Strings. Other callers such as the login task, the journey details screen and the tracking service use fetch, parseXml, getValue and StringIds, so this class is the one still on the old names. I'm renaming the four call sites and leaving the logic alone: no alert when the document is null, and the alert whenever statusCode isn't equal to "OK".

I'm not folding fetch and parseXml into one helper here. Another caller composes them as parseXml(fetch(url)), so keeping the two calls separate matches the rest of the app. Edge cases stay the same. A null document still shows nothing. The same null-handling concern applies to getValue, which probably needs a look, since a missing tag would make statusCode.equals fail. For tests, a stubbed response with "OK" should show no alert, a non-OK status should show the message resource, and an unparseable body should show nothing.